The activities still cast every findViewById result to Button by hand, across W1aSchritt1UpActivity, Startseite, the P and W screens and others. Those casts are redundant, clutter onCreate and draw lint warnings. The button lookups should be written without them, with behaviour left unchanged.

Right now onCreate in W1aSchritt1UpActivity calls setContentView with activityw1aschritt1up and then looks up four buttons by id, wrapping each findViewById call in an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just noise that lint flags as redundant. The same pattern appears in Startseite, P1 through P8, W2a, W2b, W3b, W4a and probably the remaining activities, so I plan to clean them all in one pass rather than leave some files inconsistent.

I am keeping the fields typed as Button and only dropping the casts. Because the assignment target's type drives the inference, the resulting check is the same. A wrong view type still fails at the assignment, and a missing id still yields null and throws at setOnClickListener, just as the existing comments describe. Nothing about layouts or listeners changes. A smoke test that each activity starts and its buttons respond is enough to confirm this.